In the transaction log, switching the filter (for example to cash out) while the first page is still loading lets the stale reply arrive later and fill or corrupt the list with the wrong rows. Replies to requests made before a filter change should be ignored, so the list shows only the current filter's results.

Today LogAdapter creates a new LogCallback for each page request and sets requesting to true. Any callback that returns, however old, clears requesting and adds its rows to the adapter. When the user changes the filter mid-flight, the adapter asks for the filtered page, but the earlier "ALL" reply still lands. In the test the stale reply carries 11 rows against a pageSize of 10, so it probably looks like there are more pages, and a later layout could trigger another fetch. I keep a reference to the newest callback on the adapter. In both onSuccess and onError, a callback that is no longer that newest one returns at once and touches nothing. An identity check is simpler than a request counter, and I don't have to cancel anything in the network layer.

An error on a stale request must also be dropped. Otherwise it would call stopLoading or reset requesting while the current request is still pending. The test connects, opens LogActivity, and lets the first PRX 88 frame go unanswered. It then picks menu row 2, replies to the old frame with 11 rows and to the filtered frame with 2, and waits until the list has 2 items. After laying the list out tall, it asserts that no further request was sent, which catches both the stale rows and a spurious next-page fetch.